The app's shared audio player on PlayerManager is exposed under a misleading name, `playbackListener`, even though it is the player itself: it plays, seeks, stops and releases audio. Call sites and tests read as if they were talking to a callback. The field should be renamed to something that says it is the music player, consistently everywhere.

Today ActivityTracker.onActivityDestroyed force-unwraps PlayerManager.playbackListener twice. It does so once to remove the activity's progress listener, keyed by activity.toString(), and once to reach the interceptorManager and rebuild the chain. Elsewhere, fragments, helpers, listeners and tests call play, seekTo, stop, release and currentUrl on the same field. The player class's own doc comment already describes it as "the app's one audio player", and some comments already say musicPlayer, so the name is the only thing out of step. I'll rename the property on PlayerManager to musicPlayer. I won't add an alias, because a second name would keep the confusion alive.

This is a pure rename. Every `!!` and `?.` stays as it is, so the crash-when-null behaviour is unchanged, and the comments that mention the field move with it. Every caller has to be updated, including the LyricsTest, ExamTest and ReadingTest assertions on currentUrl. Other files probably reference the field too, so a project-wide search is needed, and a compile confirms nothing is missed. The existing tests already pin the behaviour.